The destination screen test only covers the "been there" action in the popup. Subscribing to a destination by entering a date and posting is never checked against the server. A broken request, or a subscription saved for the wrong place, would go unnoticed.

Today the test taps destination_beenpnumber, then taps tv_subscribe_been in the popup. It waits for the label to read "去过2人", then checks that the view is selected. Nothing sends a subscription. I want to drive the real path: fill et_subscribe_time with a future date ("2027-01-01"), tap tv_subscribe_post, and poll with ScreenHarness.until until the fake server's state holds a "subscriptions" record for userId "1001". Then I assert its subTagId is "d01", the destination loaded here.

I check server state, not the screen, because this screen probably shows no visible trace of a subscription. Posting probably closes the popup, so I tap destination_beenpnumber again before the existing "been" step. That step stays unchanged, and doing the subscribe first should leave the "去过2人" count alone. The fake server still needs a look to confirm it accepts this request and stores it under "subscriptions".